The level select screen has small readability problems. The background draw call passes a bare number as the primitive type, so its comment has to explain what 5 means. The music fade line has a redundant cast. This is a cleanup pass across the screens, and behaviour must stay exactly the same.

In LevelSelect's render path, the background is drawn with bgMesh.render(5, 0, 4). The comment above it explains that 5 is GL_TRIANGLE_STRIP. Using the named constant GL10.GL_TRIANGLE_STRIP instead makes the call explain itself, and the comment can shrink to describing the 4-vertex strip. The value is the same, so the rendering does not change. In the fade branch under levelClicked, framesTillEnd is already cast to float. Casting FRAME_WAIT to float as well adds nothing, because Java promotes the divisor anyway. Dropping that cast leaves the value fed to Interpolation.exp5In unchanged.

The same tidy-up is going through GameLoop: a field renamed to lowerCamelCase, the elmentList typo fixed, and stray parentheses removed from vertex literals. Other screens probably deserve the same check for magic primitive numbers. Nothing here is functional, so a simple check is enough: the level select background still draws as a strip, and the music fades to near silence over FRAME_WAIT frames after a pick, just as before.